The event bus and the presenters are built on in-house wrappers (SubjectAdapter, Action, Func, DelayedObservable, SchedulerProvider) and not on the standard RxJava 1 types. They should use RxJava and RxAndroid directly, so the code reads as ordinary Rx and stops depending on the homegrown wrappers.

RxBus now wraps its PublishSubject in a SubjectAdapter. Its subscribe(Class, Action) takes a homegrown Action type and passes it to .subscribe after ofType and the ioToMainThread compose. The file already imports rx.subjects.PublishSubject, so it is half on RxJava already. I want the bus to be a real SerializedSubject around PublishSubject. That keeps the process-wide bus thread-safe when events are posted from more than one thread, and it is presumably the job SubjectAdapter was doing. The subscribe signature should take rx.functions.Action1. Callers probably pass anonymous classes that implement call(T), so their bodies don't change, only the declared type. The Handler setup, including the requirement that the first getInstance() runs on a Looper thread, is left alone.

This change has to reach every caller. The presenters replace Action and Func with Action1 and Func1. SplashActivity replaces DelayedObservable.timer with Observable.timer on AndroidSchedulers.mainThread(). Each file also needs the rx imports it uses, such as Subscription, Observable and CompositeSubscription. I still need to check that no other code uses SubjectAdapter or the old Action type. For tests, I'd confirm that a bus subscriber receives only events of the requested class, on the main thread, and that posts made from several threads all arrive.